The boolean preference item views still talk to the old app.core preferences model. They reach into public fields for the override, the on/off description texts, the switch mode and the icon, and they wire themselves up through the old binder, listener, view and scroll-container types. The rest of the preferences code now uses the com.here.components preference data API. These views should follow it, so that a toggle reflects any unconfirmed choice and a click goes through the preference's change request. The old model can then stop being a dependency of this widget code.

Right now BooleanDescribedItemView implements PreferenceView, ValueListener and ScrollableContainer from app.core. Binding reads the stored value, checks that it is not null, and lets the preference's public overrideValue win when hasOverride is set and the override is non-null. setData then casts the preference to PreferenceBinder, assigns the listener field directly and calls notifyListener. A click toggles the switch and calls preference.setValue. updateViews reads the public onText and offText fields. The sibling BooleanPreferenceItemView has the same habits with useSwitch, iconResId and the override fields. Both views are tied to a model whose internals the preference objects no longer expose this way.

The target API lives in com.here.components.preferences.data. It provides PreferenceChangeListener, with onPreferenceValueChanged and onPreferenceConfigChanged in place of onValueChanged and onUnbind. The view contract becomes DataAssignableView, which I expect to resolve without an import, probably from the same package. The scroll contract becomes ScrollableView from com.here.components.widget. The "override" idea becomes buffering. When getBufferingMode() is true and getBufferedValue() is non-null, that unconfirmed choice wins over the stored value. I update the comments on both views to describe it that way. getBufferedValue() is already typed, so the Boolean cast goes away. The descriptions come from getDescriptionOn() and getDescriptionOff(). In the other view, getSwitchMode() and getIcon() replace the fields, and its unused Preconditions import goes.

I could keep a thin adapter so the old binder type still works, but then both models stay alive. Accessors also let the preference own its state. So the view registers through setListener(this) instead of poking a field. Clicks call requestChangeValue instead of setValue, which lets the preference decide whether to buffer or commit. The view still updates its own switch and description right after the request, as it does today.

One thing needs a look. The old code explicitly called notifyListener after registering. I need to confirm whether setListener pushes the current value to the new listener. If it does not, bindPreference running just before it still puts the view in the right state. The null-pref early return in bindPreference stays as it is. onPreferenceValueChanged still unboxes its argument, so a null value throws there, as the existing comment says. onPreferenceConfigChanged stays empty, like onUnbind was.

Tests should pin down four things. First, with buffering on and a buffered value present, the switch shows the buffered value, not the stored one. Second, with buffering off or a null buffered value, the stored value is used. Third, the description text follows getDescriptionOn or getDescriptionOff for the checked state. Fourth, a click calls requestChangeValue with the inverted value and flips the UI. setData should register the view as the listener, so that a later onPreferenceValueChanged updates the toggle. The same buffered-versus-stored rule should be checked for BooleanPreferenceItemView, along with the switch-versus-checkbox choice and icon visibility driven by the new accessors.